The piano display code is full of literal values that quietly repeat things defined elsewhere: raw MIDI status bytes for note on and note off (in two classes), a hard-coded key index for the key placed at x = 0, a bare -1 meaning "repeat forever" for the timeline, and a width formula for the red highest-note marker that copies a value already computed. If any of these sources change, the copies drift and the display misbehaves silently. The code should use the existing named values so each fact lives in one place, with behaviour unchanged.

Several places in this class hold literals whose meaning lives somewhere else. NOTE_ON and NOTE_OFF are set to 0x90 and 0x80, which are the note on and note off status values that ShortMessage already defines. The comment above them says getCommand drops the channel nibble, and the library constants are the channel-less values that getCommand returns, so comparisons against them stay correct. The MIDI handler class declares the same two fields with the same literals, so I will change both together and keep them from diverging.

The key that marks middle position is coloured green and has its reaction rectangle hidden through index 35, with a comment explaining that 35 is key 60, the one placed at x = 0. That comment describes what keyMoveLeftCount already represents. If the keyboard layout or starting key changes, keyMoveLeftCount follows it and the literal does not, so indexing rectBottom and rectBottomReaction by keyMoveLeftCount is the honest form. I still need to confirm that keyMoveLeftCount is assigned before this point and that it currently holds 35, so the highlighted key does not move on today's layout.

The timeline uses setCycleCount(-1) with a comment noting that -1 is Timeline.INDEFINITE. Writing Timeline.INDEFINITE directly says the same thing without the comment having to explain it. The comment can shrink to saying the piece repeats.

The red max marker is the most subtle case. Every branch of both switches, the black-key one for remainders 1, 3, 6, 8, 10 and the white-key one for 0, 2, 4, 5, 7, 9, 11, computes an x offset that subtracts minMaxWidth, and the comment argues that this makes the line end flush with the key's right edge. That argument only holds if the rectangle's width is minMaxWidth too, yet each branch recomputes the width inline as keyWidth / 10 < 3 ? 3 : keyWidth / 10. If minMaxWidth is defined by that same expression, the two agree today by coincidence of duplication. If it is not, the marker is already off by the difference. Either way, using minMaxWidth for the width makes the flush-edge claim true by construction. I need to check how minMaxWidth is defined, and I should also check whether a matching min marker is built the same way, since it would probably carry the same inline width and deserve the same treatment.

I prefer referencing the existing names to pulling the repeated rectangle construction into a helper. Such a helper is tempting given twelve near-identical lines, but it would change structure and risk shifting positions. The aim here is to remove duplicated facts with no visible change. The note constants also stay as instance fields rather than being inlined at call sites, so every comparison that reads them keeps working.

For verification, a test or manual check should pin down four things. NOTE_ON and NOTE_OFF in both classes equal the values getCommand returns for note events on any channel. The green key remains the one at x = 0. The timeline's cycle count is INDEFINITE. For each remainder case, the red marker's right edge, x plus width, equals the key's right edge. Checking a black key and a white key at different octaves would catch a mismatch between the width and the offset.